When a user opens the free preview of a course the server no longer has, the server answers "课程不存在". If the user then taps the buy (报名) button, the app crashes. Tapping 报名 should instead show the toast "数据错误请稍后再试" and stay on the preview without opening payment. The same goes for the group-buy (拼团) entry and the VIP purchase path. A stale course link must not take down the app.

AuditionActivity fills auditionData from the server's course response. When the server refuses the course, auditionData probably stays null. The click handler for the buy paths still reads it, for tracker titles and for the price and extras of the PayActivity intent. Each tap then hits a null dereference. The response parsing also calls shareBean.setPosterHeadimg without a check, both when seriesheadimage is present and when courseheadimage is present, so a missing shareBean would crash there too. I'll guard it with a null check and leave the order in which series and course keys overwrite each other unchanged. In onClick I'll add an early return with ToastHelper.showTopToast(this, "数据错误请稍后再试") in three places. The first is the VIP branch when AppConfig.uploadProgress is not 0. The second is tv_open_group. The third is the amount branch just before the PayActivity intent is built. Disabling the buttons until data arrives would also work, but it would leave the user with no explanation, and the guard sits next to the code that actually dereferences the data.

For the test, I sign in, then open the preview with crid "999" and the same extras the course detail passes. I wait until the latest toast reads "课程不存在", so the failed load has finished. Then I tap R.id.amount. The test should check that the latest toast is "数据错误请稍后再试" and that getNextStartedActivity returns null, which means no PayActivity started.